Many UI tests reach a screen the same way. They open the start drawer panel, wait until the app is idle, and tap an item by its title. Each test copies these three steps inline. I want one shared, reusable way to pick a drawer item, so the tests read simply and any future change to drawer handling only has to be made once.

In TftHubTest, both startOnTft and teamsFromTheBuilderAndFromAPreviewAreSavedAndListed open the drawer by hand. They call openStartPanel on binding.overlappingPanels, then Screens.idle, then Screens.clickText with "TFT". startOnTft also needs a cast to MainActivity, because startMainReady returns an Activity. The same three steps show up in the bans, encyclopedia, info pages, settings, esports, bracket, immersive and shell frame tests, and in Screens' own esportsPlayer and playerLookup. The cause is duplication, not a bug.

I'll put one helper on Screens that takes an Activity and a title. It does the cast internally, so callers with a plain Activity, like startOnTft, don't need to cast. I'm choosing this over a helper that only opens the panel, because every caller taps a title right after opening, so the whole sequence belongs together. The behaviour must stay identical, idle call included, so nothing about timing changes. No new test is needed. The existing tests, such as the check that the destination changes and the check that Preferences starts the settings activity, should still pass unchanged.